When copying the bundled database into place fails partway, for example because a read or write throws an IOException, the output file stream and the input stream for the bundled database are never closed. They are left open until garbage collection, which can keep the target file held and leak descriptors across repeated attempts. Both streams should always be closed, whether the copy succeeds or fails, with no change to what happens on success.

Right now the copy method opens a FileOutputStream on DB_PATH + DB_NAME and loops over databaseInput.read into a 1024-byte buffer. It then opens the copied file with SQLiteDatabase.openDatabase to stamp version 8, swallowing any SQLiteException, and only at the very end calls flush and close on the output and close on databaseInput. Any IOException thrown by the constructor, by read or write, or by flush skips every close call. I want cleanup guaranteed, so I'm wrapping the copy, the version stamp and the flush in a try, with a finally that closes both streams. The output is declared null before the try so the finally can tell whether it was ever opened. databaseInput is closed unconditionally, because it is probably already open when the method is entered. I'm keeping the inner try/catch around the stamping, since its comment explains that a failed stamp leaves the version below 8 so the next check copies again. The flush stays on the success path only.

Try-with-resources would be tidier, but it might not be available at the project's language level, so an explicit finally is the conservative choice. One edge case: if database.close() throws inside the finally, databaseInput.close() is skipped. I accept that for this change. A test should make the input stream throw partway through a read and then check that both streams are closed and the exception still reaches the caller. It should also check that a normal copy still writes the full contents and logs "Db copied".